Water intake logged with a time, for example by tapping a glass on the drinks card, stays only on the device. It never gets queued for syncing to the server, so it is missing from the user's other devices and from the backend. New water entries should be queued for sync the way other modules' data is.

Today the insert method in WaterDaoWithTimeImpl writes the row into WATER_TABLE_TIME with insertWithOnConflict using CONFLICT_REPLACE and returns the row id. Nothing else happens, so the sync layer never learns the row exists. There is already an isNeedtoInsertSyncTable flag in scope, which I take to mean the method is built to skip sync registration for some callers, probably when data arrives from the server. I'll build an AppSyncEntity with the user's email from UserDetailEntity, the returned rowId as local id, module 31 for water and operation type 1. When the flag is set, I'll pass it to AppSyncImpl.insertSyncingData and log the result with MyLogger. Reusing the existing sync table is better than adding a separate water-specific queue.

One edge case: CONFLICT_REPLACE can give a replaced row a new id, so the sync entry should use the returned rowId and not an id from before the insert. Whether module 31 and operation 1 fit what the server expects still needs a look. The test should tap rl_water2, fetch the stored log's id, and assert that AppSyncImpl.isDataExist(id, 31) is true.